PhoneNumberFragment_MembersInjector is typed against unclear names, c7.a_2 for the injector interface and U8.a_2 for its providers, rather than Dagger's MembersInjector and javax.inject.Provider. That makes the class hard to read and inconsistent with sibling injectors such as EmailFragment's. It should declare the standard Dagger and javax.inject types, and create should return an injector typed to PhoneNumberFragment. The wiring itself should not change.

Right now the class implements c7.a_2. It keeps its resourceManagerProvider and betterAnalyticsManagerProvider fields as U8.a_2, and create returns a bare c7.a_2. Nothing in the file says what those names mean. Other injectors in the app, like EmailFragment_MembersInjector, already use MembersInjector and refer to U8.a_2 only for their providers. I'm bringing this one in line. I'll import dagger.MembersInjector and javax.inject.Provider, switch the implements clause to MembersInjector, and type the two fields and the constructor and create parameters as Provider. create will return MembersInjector<PhoneNumberFragment>.

The implements clause and the Provider fields stay raw, as in the PersonalDataFragment, PhoneNumberConfirmationFragment and OrderStatusFragment injectors being converted alongside it. Full generics would change the cast handling in the injection methods, and that is more than a renaming. Field order, constructor order and the call in create stay as they are. Any caller that held the result of create as c7.a_2 probably needs a look. PersonalDataFragment, PhoneNumberConfirmationFragment and OrderStatusFragment get the same treatment, and EmailFragment and EmailChangeConfirmationFragment get only the Provider switch. A test should check that create yields an injector that fills the fragment's resource and analytics managers from the given providers.